The SDK's screens disagree on basic names. Some use a menu-state enum called MenuState2 while the top-menu fragment uses MenuState, the fragment has its own LoggedInState where others use MenuItemType, and a loading dialog is opened through LoadingDialog.open in some places and LoadingDialog.show in others. The goal is one enum for the guest menu variant, one for the registered-user screen variant, and one way to open a loading dialog, used the same way by every screen.

The offer screen imports MenuState2 and passes MenuState2.NON_LOGINED with MenuItemType.LOGINED to topMenu.setMenuType. It opens a LoadingDialog through LoadingDialog.open in two places: in buyOffer, and when it must fetch an offer by offerId. Both calls then make the dialog cancelable. TopMenu's setMenuType and its menuState field are typed on MenuState2, but TopMenuFragment already uses MenuState and pairs it with LoggedInState. LoginForm calls LoadingDialog.show. The cause is two parallel vocabularies for the same ideas, which the screens mix.

I settle on MenuState, with NON_LOGINED and WELCOME, and on MenuItemType, with LOGINED, FILTER, PERSONAL, ENTRY and NO_POINTS. The fragment already reads MenuState, and the trailing digit in MenuState2 gives no meaning. For the dialog I pick a static factory named create that builds the dialog and shows it at once. A static show(Context) next to Dialog's own instance show() reads ambiguously, and open does not say that a dialog is built. Callers here expect a dialog that is already visible, and create gives them that.

One edge case is cancelability. The LoadingDialog constructor sets it to non-cancelable. The offer screen and the rewards screen must keep calling setCancelable(true) after create, while LoginForm's dialogs stay non-cancelable. Every remaining reference to MenuState2, LoggedInState, LoadingDialog.open and LoadingDialog.show across the project still needs a look, including TopMenu, RewardsActivity, PersonalActivity and SingleRewardFragment. A test should check that the offer screen sets the top menu to NON_LOGINED with LOGINED, and that buyOffer shows a dialog that can be cancelled.